Several data binding classes, including the personal-info screen's, still call adapters from the in-house binding libraries (the `support.binding` packages and `lib.ui.binding`) that the project is moving away from. Those libraries are being dropped, so every generated-style binding needs to rely only on AndroidX data binding and the app's own utilities. The screen must behave exactly as before: the terms checkbox state and listener, and the three text watchers on the email, first-name and last-name fields.

Today `executeBindings` uses `support.binding.adapters.BindingAdapters` for two things. It calls `setChecked` on `termsCheckBox` when mask 14 is dirty, and `setListeners` (null plus `termsCheckListener`) whenever bit 8 is dirty. For mask 12 it uses `lib.ui.binding.BindingAdapters.setOnTextChanged` to wire `emailWatcher`, `nameWatcher` and `phoneWatcher` onto `etEmail`, `etFirstName` and `etLastName`. The checkbox calls map directly onto AndroidX's compound-button adapter, which has the same `setChecked` and `setListeners` shape. I still need to confirm that `termsCheckListener` is typed as an `InverseBindingListener` to fit that overload. The text watchers do not fit `TextViewBindingAdapter`, whose listener setter is split into before/on/after callbacks rather than taking a ready watcher. So I route them through the app's own Kotlin adapter in `app.util`, whose `setListener` takes a watcher.

I keep every dirty mask and every view-to-watcher pairing unchanged, so only the call targets move. The comment about input-to-watcher pairing names fields (`cardNumberInput`, `expiryInput`, `cvvInput`) that don't match `etEmail` and the others. That mismatch needs a separate look rather than a silent rewrite. One edge case: mask 12 can fire more than once. I need to check whether the Kotlin `setListener` replaces the previous watcher or stacks another one, because a stacking adapter would call each watcher several times. The other binding classes need the same migration, and some of them also swap the component and callback types to `DataBindingComponent` and `InverseBindingListener`.

A test should pin down three things. The checkbox reflects the bound value. The listener is attached on full invalidation. Each field notifies only its own watcher, exactly once, after a rebind.